In the team lead's patient list, rows recycled during scrolling or rebinding keep reacting to old reset-colour events. A reused row can be repainted with a patient it no longer shows, and the work piles up with every rebind. Separately, restoring the selected patients can add the same patient to the selection more than once. Rows should repaint only for their current patient, and each patient should appear in the selection at most once.

In onBindViewHolder the adapter subscribes to onResetColors() and paints the row: dark grey for dummy patients (type equal to PatientKt.getDUMMY_PATIENT()), otherwise the triage colour. The lambda captures the bound patient and the holder. Nothing ever disposes that subscription, so every rebind of a recycled ViewHolder adds another live subscriber. On a reset event, old subscribers paint holder.itemView using patients the row no longer shows. Which colour sticks then depends on the order the subscribers run, and the subscribers pile up. I'll keep a Disposable field on the ViewHolder. Before subscribing again I dispose the old one, and I store the new one. That ties one subscription to each holder. I could dispose in onViewRecycled instead, but that needs a second hook, while dispose-on-rebind keeps the whole lifecycle at the bind site. A subscription may still outlive a holder that is never rebound. That probably needs a separate look, for example when the adapter is detached.

In the method that restores selection, each incoming patient is added to selectedPatients when this.patients contains it. Nothing stops a patient who is already selected, or who appears twice in the input, from being added again. A containment check on selectedPatients fixes both cases. Tests should check two things. First, after one reset event, a holder bound twice paints once, for the second patient only. Second, restoring a selection with duplicate entries, or with patients already selected, leaves each patient in the selection once.